The game's dependency graph uses its own AtlasProvider interface for every binding, even though each one only offers get(). That keeps the providers apart from the standard javax.inject provider contract. Every binding and provider class should speak the standard interface, so the graph lines up with common injection code.

Today LevelProvider implements AtlasProvider. Its get() builds a LevelPair from the component's levelFactory binding, cast to LevelFactory, and from the levelProvider binding itself, cast to AtlasProvider and passed on unresolved. The Providers component declares every field as AtlasProvider. LevelFactory also takes an AtlasProvider as its factory. So the custom type appears in every provider class, not just this one. The change is a type swap to javax.inject.Provider. A wrapper or adapter around the old interface would leave two provider types living side by side.

In this class I import javax.inject.Provider, implement it, and change the cast on levelProvider.get() and the doc comment to match. Behaviour stays the same: the raw Object get() and the casts are kept. The real risk is LevelPair's constructor. It probably still declares an AtlasProvider parameter and has to change with this, as do Cached, Constant and any other spot that still names the old interface. A test should check that LevelPair receives a Provider that has not been called yet.